The database-server tests clean up after themselves by copying the pool configuration file before the class runs and writing the bytes back afterwards. The application, however, keeps the registered pools in memory and writes that file from them. Restoring the file this way therefore leaves test pools alive inside the running platform, and a later write can put them back into the file. Each test should remove the pools it creates the way a user would. There should also be coverage showing that the Oracle, SQL Server and jTDS drivers the platform loads by name are actually packaged in the war.

Right now the test class reads the pool configuration file under WEB-INF in a @BeforeClass method and writes those bytes back in an @AfterClass method. In between, the pool-registration test adds a pool through changeDBAction with action=change and checks the file and getProxool. The new-application test creates a system whose pool is registered the same way. Neither test undoes its registration through the application. Only the file is rewritten at the end, and the platform never learns about it.

That is the problem. The program builds the pool configuration file from the pools it holds, a point the comment in the file-config test now states as well. A file rewritten behind the program's back no longer matches the pools held in memory. The test pools stay registered, and the next time anything saves the pools, they probably come back. So the snapshot-and-restore approach looks tidy, but it leaves state behind.

I will drop the class-level snapshot and have each test remove what it adds. Removing a pool is what deleting its system does: ManagerAction with act=delete, nodeType=01 and the alias as funid. A small removePool helper calls that with the admin browser, asserts the reply is "1", and asserts the file no longer contains the alias element. This exercises a real path and checks the file afterwards. One alternative is to post the shipped pools back through setProxool, which is what the file-config test does for its own case. Here, though, deleting by alias is narrower and also covers the delete path.

The registration test wraps everything after the first successful change in try/finally so that removePool always runs. The second registration, with password 'wrong', is expected to fail, so it should leave nothing to remove. That is worth confirming. In the new-application test, the existing finally block calls removePool with a fresh admin() browser before the database clean-up, guarded by a newApp null check because creation may fail before the name is known. There is one edge case to accept: if the body fails and removal also throws, the removal error hides the original failure.

Separately, the Oracle, SQL Server and jTDS drivers are loaded by name in three places: pool registration, creating a database, and the installer. Nothing currently shows that they are in the war. Without a real server, the best evidence is that each driver tries to connect. So I will open a ServerSocket on an ephemeral port bound to 127.0.0.1. A background thread accepts connections, counts them in an AtomicInteger and closes each one, and it exits when the socket is closed in finally. The three steps are as follows. First, a changeDBAction change with a thin Oracle URL must return result false. Second, createTableSpace with a jdbc:sqlserver URL, loginTimeout=5 and dataBaseType Sql05 must return "false". Third, SetupConfigServlet checkDBConn with type 2 must answer "连接数据库失败". Using getAndSet(0) after the first two steps ties each count to that driver alone, and the driver class name serves as the assertion message.

What the tests should pin down is this: the pool file stays free of test aliases once each test finishes, the delete returns "1", and each of the three drivers connects to the named host and port at least once. A failure then clearly means a missing driver, not a connection that simply failed somewhere else.